The thank-you screen's cart-summary code uses local variable names that do not match the data they hold. The bill slots read through the bill accessors actually carry the agency name, account number, bill number, phone number and bill amount. Locally, though, they are called contact number, amount, reference code, email and an "adjusted payment ID". A few other locals in the screen setup have vague names too. This makes the summary string and the saved bill hard to reason about and easy to break. Please make the names describe the real contents, with no change in behaviour.

In buildCartSummary, each bill from MainActivity.getBills() is unpacked into locals. Those locals are copied into a new PaymentDetails, saved with saveBill, and appended to orderSummary as comma-separated fields ending in '#'. The locals are named after the accessors they come from. So getAccountNo lands in contactNo, getAmount in amount, getRefCode in refCode, getEmail in email and getPaymentId in paymentId. My understanding is that the slots are filled differently: the account-number slot holds the agency name, the amount slot the account number, the ref-code slot the bill number, the email slot the phone number, and the payment-ID slot the bill amount. I still want to check this against the code that fills the bills. The comment on the parse step already hints at the problem. It says a "payment ID" is parsed as a double and offset by requestCount, which only makes sense if that value is really an amount.

I plan to rename the locals to what they carry: agencyName, accountNumber, billNumber, phoneNumber, billAmount, and chargedAmount for the parsed value plus requestCount. The three comments that talk about the payment ID need the same update. They should say the amount is parsed, that requestCount is added to it, and that the saved bill keeps the amount as entered. In onCreate, edtv becomes editIcon and deviceValue becomes osVersion. Both names are opaque, and the second holds Build.VERSION.RELEASE.

The code suggests another route: rename the PaymentDetails accessors themselves, such as getAccountNo and setAmount, so they match their contents. I am not doing that here. Those accessors are probably used elsewhere, and the stored bills may be keyed by those names. Changing them would reach well beyond this screen, so that needs its own look. For now, the setter calls stay as they are and only the arguments get clearer names. For example, payData.setAmount(accountNumber) makes the slot mismatch visible at the call site instead of hiding it.

Nothing in the logic changes. Every getter still feeds the same setter. saveBill still gets the same fourth argument, now named accountNumber. The order of fields in orderSummary is unchanged: agency code, then the getAmount value, the getRefCode value, the getEmail value, and finally the parsed value plus requestCount. Double.parseDouble still throws NumberFormatException on a non-numeric value, and the comment keeps saying so. The summary still writes that value as a double with a decimal point.

I have to be careful that each rename stays consistent within the loop. Swapping any two names would quietly change which value goes into which setter or which summary position. The variable declarations at the top of the method need the same new names. edtv and deviceValue have to be renamed everywhere else they are used in onCreate.

A test should pin down that, for a fixed list of bills and a fixed requestCount, buildCartSummary returns exactly the same string as before. For example, "100" with requestCount 2 should still end its entry in 102.0 followed by '#'. The PaymentDetails passed to saveBill should have the same values in every slot as before, including the raw payment-ID string. A non-numeric value in that slot should still raise NumberFormatException.